In the open orders form, two things go wrong. When several documents are selected, an earlier single selection stays remembered as the selected entry. And if opening the order form throws, order-form focus stays switched off for the rest of the session. Both should recover cleanly.

When more than one document is selected, updateOrderLinesTableAndButtons takes the multi-selection branch. It fills the order lines table from getSelectedDocuments, but it never touches selectedTableEntry. A value set by an earlier single selection therefore lingers. Any code that later reads selectedTableEntry may act on a document the user no longer has singled out. Clearing it to null at the start of that branch makes the state match the selection. I still need to check that the readers of selectedTableEntry handle null, which they probably already do for the no-selection case.

Separately, the issuing path sets the static MgWidgetUtils.focusFirstComponentDisabled to true around showOrderFormWithoutHandlingActionPerformed and resets it afterwards. If that call throws, the reset is skipped. Focusing the first component then stays off for every form. Wrapping the call in try/finally restores the flag on both the normal and the exception path, and keeps the existing order of steps. Tests should cover two things. After moving from a single selection to a multi-selection, selectedTableEntry is null. When the order form fails to build, the flag is false again.